Loading a hand-edited settings file that has text in a number field, such as "10743MHz" where a frequency belongs, should not crash the satellite IF screen. Such a file should be refused the same way other malformed files already are: an error is logged and the displayed settings stay as they were.

The file loader already validates fields, such as the input index bounds, and returns early when a check fails. The numeric fields, however, go straight through Integer.parseInt. Text like "INx" or "10743MHz" throws a NumberFormatException that nothing in the load path catches, so one bad field probably takes the app down. I could pre-validate each field or wrap every parseInt call. Both mean touching many call sites. A single catch of NumberFormatException around the parsing loops, which logs "Not a number" and returns, matches the existing convention that any failed check returns. I'll also update the comment at the parseInt call to say this.

Returning from the catch also skips the later step that applies each slot's freqSat. Like the existing mid-loop returns, though, slots updated before the bad line may already have changed, so the refusal is not all-or-nothing. A test should save a file, replace one slot line's frequency with "10743MHz", reload it, and check that nothing crashes and the rows still show the earlier values.